Several callback parameters are named in ways that misstate what they carry. Examples: the second argument to onTapMovie is called a type or position but is really a playlist id, and the onSubscribed arguments are called response/message/data. Rename them to match their contents, so readers stop misreading the callbacks. Behaviour should stay the same.

In this fragment, onTapMovie(int videoID, int type) forwards its second argument straight into TayVideoDetailActivity.newIntent. The delegate in MovieViewHolder calls that argument a position, and a comment there explains that it is passed as 0 rather than the adapter position. The detail screen probably reads it as a playlist id, so I'm naming it playListId everywhere: in the interface, in this override and in SearchActivity's onTapSearchVideoItem. onSubscribed(String response, String errorMsg) has the same problem. Implementers gave its two strings different, clashing names (msg/status, channelTitle/message, status/data), and the interface comment wrongly says the second one is a channel id.

I'm settling on status and action, which is how UserSubscribeChannelActivity and UserProfileActivity already use them: status is compared with "success", and action is "subscribe" when the channel is now subscribed. This is purely a rename. Each implementer keeps passing the same positional argument, so ChannelDetailActivity still shows the first string and ChannelDetailHomeFragment the second. Comments that mention the old names need updating too. No new test is needed. A build that compiles cleanly and unchanged subscribe-button flipping are the checks that matter.